In the 半全场 (BQC) ticket builder, a match counts as picked whenever its selectedStateMap has any entry, and every key in the map is turned into an odds value, including outcomes whose state is false. When a user picks and then unpicks an outcome, the odds and recommendations are computed from the wrong selections. Only outcomes currently selected should count.

Right now the builder loops over allSelectedBeans. It treats a match as selected when selectedStateMap.size() > 0, sizes gdArr to the map's size, and fills it by walking every key through pickHalfOdds. The map stores a Boolean for each key. An outcome that was toggled off probably stays in the map with false rather than being removed. Such a stale entry still adds its odds, and a match whose entries are all false still lands in listGdDouble. So the fix has to read the values, not just the keys. I will gate the match on containsValue(true), size the array with Collections.frequency over the values counting true, and write into gdArr only for keys whose value is true. That way gdIndex can never run past the array. I could remove false entries wherever the map gets toggled, but that code lives elsewhere and might depend on the false entries, so filtering here stays local.

One edge case: an unknown key still gives an empty string, so the parse fails and the existing catch path runs as before. The get(key) call unboxes, so a null value would throw inside the try. I assume values are never null. Tests should cover a match with only false entries, which must contribute nothing, and a mix of true and false, where only the true odds reach removeLeadingZeros. Other play types probably have the same size-based check and still need a look.